Reading a resource's content out of a zip archive leaks file handles. The method that opens the archive (getContent) creates several streams and a ZipFile, and none of them are closed, on success or on failure. Repeated face-resource loads can therefore pile up open descriptors and eventually fail. Every stream and the zip file should be released whatever happens, without a close failure hiding the result. Separately, entry 31 of the face-trace item table ("right_face") reads the wrong 95-point index, 19 instead of 18, which misplaces that point. It should read index 18.

The zip-reading routine in ACFaceResourceHelper opens a BufferedInputStream over a FileInputStream, wraps it in a ZipInputStream, and also opens a ZipFile on the same path. It declares a further BufferedInputStream, bf, inside the try block and presumably uses it to read an entry. The try ends in a catch that only logs under "getContent" and has no finally. Neither the early return of the decoded UTF-8 string nor the exception path closes anything, so each call leaks the file handle and the ZipFile.

To fix this I add a finally block. For that, bf has to move out of the try and be declared with the other handles, initialised to null, so the finally can reach it. In the finally I close bf, zin and in, in that order, and then zf. Each close is guarded by a null check and swallows its own exception. That way a failure to close one handle never skips the others and never masks the value being returned. ZipFile is Closeable in newer APIs, but I close it with an explicit try/catch rather than passing it to the helper, in case it isn't on this platform level. A small private static closeQuietly(Closeable) at the bottom of the class keeps the other three closes short. That means importing java.io.Closeable. Closing in after zin has already closed it is harmless, because a second close is a no-op for these streams. If bf ends up wrapping zin, closing it first is fine too.

The table change is a data fix. Item 31 sits between items that use P95 indices 17 and 18, and its partner item 32 uses 18. So index 19 looks like a typo, and I change it to 18 with the same X type and 0.5 weight.

Tests should check two things. First, that after getContent returns, on both success and an exception path, the underlying streams and the ZipFile report closed. Second, that ITEM_TABLE entry 31 resolves to P95 index 18.